CardEditFragment carries some needless noise that IDE inspections and lint flag. There is a redundant local variable in onCreateView, an unnecessary cast on an anonymous FontClickListener, and a redundant cast before notifyDataSetChanged. The behaviour should stay exactly the same, but the code should read cleanly and stop producing these warnings.

onCreateView inflates R.layout.fragment_card_edit into a local `v` and immediately returns it, so the variable adds nothing and the inflation call can be returned directly. When the font dialog is set up, an anonymous DialogFontListAdapter.FontClickListener is cast to its own type before being passed to setOnItemClickListener. That cast is a no-op. Near the end of the font-list update, mDialogFontAdapter is cast to DialogFontListAdapter just to call notifyDataSetChanged. That method probably lives on the RecyclerView adapter base type that the field is declared as, so the call works without the cast. I should confirm the field's declared type before dropping it.

I am keeping the cast on the setOnItemClickListener call site itself. setOnItemClickListener is specific to DialogFontListAdapter, so removing that cast would not compile unless I also changed the field's type, and that is a wider change than this cleanup needs. None of this changes runtime behaviour, so no new test is needed. A build plus a quick check that the font dialog still lists and refreshes fonts is enough.